The same small test helpers are copy-pasted into many of the gear and rules test classes. Those are `stillMob`, which spawns a mob ahead of the player with its AI turned off, and `hurt`, which checks that a mob lost health or died. Each class carries its own copy, and the copies can drift apart. The test classes should share one definition of these helpers.

Today every test class that needs a stationary target defines its own static `stillMob(String type, double dz)`. It calls `mobAhead`, casts the result to `Mob` and calls `setNoAi(true)`. Several classes also define `hurt(LivingEntity)`, which returns true when health is below max or the mob is dead. This class, `MagnetToMedicGearTest`, has both copies. The copies look identical, so it is pure duplication. The natural single home is `GameTestBase`, since every one of these classes already extends it and `mobAhead` is already reachable from there.

My plan is to move both helpers into the base class as static methods with the same signatures. The call sites in each subclass then resolve to the inherited methods and need no edits. I'm deleting the local copies here and in the sibling classes. Where a class only used `Mob` for the cast, its import becomes unused and should go. The existing tests that call `stillMob` and `hurt` are enough to show the shared versions behave as before.